The institute "not free" (paid items) tab no longer builds. The generated binding classes for its layouts have been renamed, the item row's root view has a new binding field name, the page-navigation bus event class has been replaced, and the login message event now exposes its kind under a different accessor. This fragment still refers to all the old names. It needs to compile against the new names and keep working exactly as before: tapping a row opens the player for that paid item, and logging in reloads the list.

Right now the fragment casts its binding to FragmentSingleRecyclerWithoutToolbarBinding. It types the adapter with ItemNotFreeListBinding for the R.layout.item_not_free_list rows and hooks the row click on itemBinding.itemLayout. A click builds a Bundle with "type" 3 and the NotFree item at that position, then posts a PageEvent with code 24 through the xdroidmvp bus. When no user is logged in, it subscribes to MessageEvent on the bus and calls loadData when event.getCode() is 4. All of these names have moved underneath it: the bindings are now FragSingleRecyclerWithoutToolbarBinding and NotFreeListItemBinding, the row root field is rootLayout, the event class is BusEvent, and MessageEvent is read through getType. So the fragment is simply broken at compile time.

I'm going to change only the names and leave the behaviour alone. The layout resource stays item_not_free_list, and the bundle keys, the type value 3 and the event code 24 stay the same. The type-4 check stays, and so do the io/main-thread schedulers. The hotspot paid list already binds the same row through NotFreeListItemBinding and rootLayout, and it posts BusEvent 24 with type 3. Matching it keeps both entry points to the player consistent. I could also pull the click and message handling into shared static helpers, the way NotFreeListFragment does. But that would be a restructuring this fragment doesn't need, and keeping the lambdas makes the rename easy to review.

One edge case stays as it is. The click handler looks the item up again with notFreeAdapter.getItem(position) at click time, not when the row is bound, so it depends on the captured position still being valid. I'm not changing that here. The login subscription also still only exists when SessionState.getUser() is null at load time. The other institute fragments need the same treatment: the info and major-list fragments also use PageEvent and itemLayout. It's probably worth a search for any remaining PageEvent, getCode or old binding names elsewhere, because BaseRecyclerAdapter's binder type has to line up with whatever class the item layout generates.

For verification, the first check is that the module compiles. After that, a test should pin down two things. A row tap must post a BusEvent with code 24 whose bundle holds "type" 3 and the NotFree at that position. A MessageEvent whose type is 4 must trigger loadData, and any other type must not.